The reply and submission screen still relies on a small set of helper types from a separate `unnamed` package for posting forms, handling errors and saving drafts. The rest of the app now uses Volley and Gson directly, so this screen is the odd one out. It should build against the same libraries and behave exactly as before. Posting, the "shake the send button" validation feedback, finding the just-posted comment, and saving drafts must all keep working. Saved drafts in particular must stay readable by the code that restores them.

Today `FieldsAdapter` imports `JsonSerializer`, `VolleyError` and `ByteBodyRequest` from the `unnamed` package. It uses `ByteBodyRequest(1, path, ...)` as an anonymous object to POST the form to the "action" path on `actionRequestsQueue`, and `JsonSerializer().toJson(...)` to store the draft as a `Triple` of title, body and `myFragment.replyType`. It also calls two free functions, `shake(view)` on the send button and `each(elements) { ... }` over the jsoup selection for "0 minutes ago" links. The other files that change alongside this one show the project settling on `com.google.gson.Gson`, Volley's own `StringRequest` and `VolleyError`, and a shared queue built with `Volley.newRequestQueue`. This file still points at the old names, so it no longer fits with the code around it.

The simplest fix is to point each use at the real library type rather than add new wrappers. `ByteBodyRequest` becomes `StringRequest` with the same method code; 1 is `Request.Method.POST` in Volley, which matches the existing comment. `JsonSerializer().toJson` becomes `Gson().toJson`, and `VolleyError` comes from `com.android.volley`. For `shake` and `each` I switch to receiver style, `it.shake()` and `html.select(...).each { }`, because that is how the rest of the code is expected to call them. I still need to check that `View.shake()` and an `each` extension on jsoup `Elements` exist with these receivers. I could keep a local alias layer mapping the old names onto Gson and Volley, but that would keep two names for one thing.

The draft format is what matters most. The restore side, via `ReplyFragmentKt.gson`, is moving from `JsonSerializer` to Gson to serialize `ReplyType` alongside this file. Writing the draft with Gson keeps the stored `Triple` shape and the enum encoding consistent, so the link/text choice comes back on restore. Existing drafts written earlier should probably still parse, but I want to check the restore path actually reads what is now written. `StringRequest` delivers a `String` to its listener, so `onSubmitResponse(result)` must take a `String`. Any `getHeaders`/`getParams`/body overrides inside the anonymous object must match `StringRequest`'s signatures; that needs a look once it compiles.

The validation behaviour in `trySending` must not move. The title is required, and a title longer than 80 characters is rejected before any request. A non-blank body must match `Patterns.WEB_URL` only when the type is link. A plain comment needs non-blank `text`. A missing "action" still shakes instead of posting. Each of these only changes how `shake` is invoked, and `sendButton` being null still skips it through `?.let`.

A test should pin down four things. First, a draft saved with a given title, body and reply type reads back to the same `Triple`, including the enum. Second, the send button shakes and no request is queued for a blank title, an 81-character title, a non-URL body in link mode, and blank comment text. Third, a valid submission enqueues a POST to the resolved path. Fourth, parsing a page with a "0 minutes ago" link still locates the enclosing `.athing` row.